The product description page cannot be opened yet. A tap from browse or from the wishlist leads nowhere useful. The callback that handles the user-context and product-detail responses has no branches for the description and detail screens. The description screen also leaves its wishlist icon unbound. Users should be able to open a product and see its title under an action bar. From there they should reach the price breakup, which shows making charges, and the EMI details, which show the monthly plans. Tests should pin this down.

The shared callback a1_2 dispatches on a kind number. Right now it handles kind 3 (WishlistActivity finishes when the server no longer knows the session) and the later kinds. Its header comment says kinds 0 and 1 belong to classes that are not in the build. Now that ProductDescriptionActivity and ProductDetailActivity exist, I bring those branches back. For kind 0, the user context is applied and then fetchProductDescription runs with the activity's productCode. It runs even if the body is null, so the page still loads when the context call comes back with an error code. On failure I clear isLoadingProduct so the page does not hang in a loading state. For kind 1, a non-null body goes to app.product3.ProductDetailUpdater, and a failure is ignored, the same way kind 3 is. The stale comment goes.

ProductDescriptionActivity binds every view it uses in its setup, but wishlistIcon is never looked up from R.id.wishlisticon. I bind it next to the other views so any later use of it does not dereference null.

For the tests I add to ProductPageTest, I copy what a browse or wishlist tap does. That means an intent with a PRODUCT_CODE extra, plus TempDataManager.setProductCode, because the activity probably reads the code from one of these. Then I idle until currentVariant is set. The first test checks that supportActionBar exists and that "Aria Diamond Ring" shows for code 1001. The second clicks pricebreakup_text, builds the next started activity, and waits for "Making Charges". It then starts ViewEMIDetails with the current variant and waits for "12 months". Waiting with idleUntil rather than asserting right away covers data that arrives asynchronously.